FailsafeDns should be usable even when no DNS-over-HTTPS lookup URL is configured. Today the fallback resolver is built as soon as the class is created, through an unclear `DispatchAction(...).invoke()` call and a cast, so setups without a URL can break at construction. The logging calls also use unclear level methods (`Timber.m`, `Timber.a`). The fallback should be set up only when a system lookup actually fails. Fallback messages should log as warnings and cache messages as debug, so normal DNS resolution is never blocked by an unused fallback.

Right now `fallbackDns` is a plain property initialized from `DispatchAction(httpClient, dnsFallbackLookupUrl, dnsFallbackBootstrapIps, 0).invoke()` and cast to `DnsOverHttps`. It is unclear what that call does. It also runs on every construction, even though the comment in `lookup` says the fallback can yield null because no lookup URL is set. So a missing URL is expected, yet the resolver that needs one is created up front. I want `fallbackDns` built `by lazy` with the standard `DnsOverHttps.Builder`. It takes the same `httpClient`, `dnsFallbackLookupUrl.toHttpUrl()`, and the bootstrap IPs mapped through `InetAddress.getByName`. That construction is explicit, typed without a cast, and deferred until first use.

Being lazy only helps if nothing touches `fallbackDns` when the URL is absent. `fallbackLookup` probably checks for a missing URL and returns null before reading the property, but that still needs a look. If it does not, `toHttpUrl()` would throw `IllegalArgumentException` on a blank or malformed URL at the first fallback, instead of rethrowing the original `SecurityException` or `UnknownHostException`. The default `lazy` is synchronized, so concurrent failed lookups will not build two clients. `getByName` on bootstrap entries does no DNS query as long as they are IP literals. A hostname there would itself need resolving.

The `Timber.m` and `Timber.a` calls become `Timber.w` for the fallback notices and `Timber.d` for the cache line. The messages and the cache-everything behaviour stay the same. The HTTP helper and player extension code also move to the standard OkHttp and Timber method names, so I'll keep those consistent.

Tests should cover three cases:
- Constructing `FailsafeDns` with no lookup URL does not throw.
- A failing system lookup with no URL rethrows the original exception.
- With a URL set, the DoH resolver answers and the result is cached.